The helper calls in this class (and across the library) go through opaque single-letter names like a.d.b.e.b and a.d.b.c. Nobody can tell what they check or throw. They should use the readable Kotlin runtime helpers instead, with the same behavior, so the code can be read and maintained.

Right now the Companion in PathPixUtil has a constructor that takes an a.d.b.c marker and just delegates to the private constructor. getUtil calls a.d.b.e.b("theUtil") when theUtil is null, and setUtil calls a.d.b.e.b(util, "<set-?>") before assigning. What these names stand for is unclear from the names, but the call sites match the Kotlin intrinsics. The one-argument form sits where an uninitialized lateinit property is reported, so it maps to Intrinsics.throwUninitializedPropertyAccessException. The two-argument form guards a parameter, so it maps to Intrinsics.checkNotNullParameter. The marker type maps to DefaultConstructorMarker.

I'm importing the kotlin.jvm.internal classes and swapping the calls one for one, with the property names and messages kept. I'm not reworking getUtil's control flow, so its behavior stays the same. The other classes, such as PuzzleLoader, Door and HexGrid, need the same substitution, and any other callers of the a.d.b classes still need a look. A test should pin down that getUtil throws before setUtil has been called, and that setUtil rejects null.